The hand-written holder in app.toast is called BuildConfig, although it keeps runtime state: the debug flag, the bind cache, the running bind job and the cover-URL helper. The name suggests Android's generated build constants and can clash with them. It needs a name that says what it holds, with behaviour unchanged.

Right now playVideo in VideoLiveFragment stores the stream URL so onResume can restart it. It then builds the poster with BuildConfig.coverUrl(deviceId, channelId) and logs both URLs. The same class is mutated at runtime elsewhere. App2 sets debug to false, App then sets it to true, LoggingInterceptor reads it, and MultiEventListener reads and saves the bind cache and assigns bindJob. None of that is build configuration. The name probably collides, or at least gets confused, with the generated BuildConfig for the app.toast namespace. That makes imports ambiguous and misleads anyone reading the code.

I'll do a plain rename to AppState and not split the members into separate holders. A rename keeps every call site a one-word swap and leaves behaviour alone. Java callers such as LoggingInterceptor and MultiEventListener still need static-style access, so the renamed declaration has to keep whatever JVM-static exposure it has now. That still needs a look. Every import of app.toast.BuildConfig across the project must move, including files beyond the ones I'm touching first. A test should check that coverUrl returns the same string for the same ids. It should also check that debug still ends up true after App.onCreate runs, once App2's onCreate has set it to false.